Several test classes each keep their own private copies of the same small screen helpers: reading a TextView's text, clicking a view, finding the next started screen, and clicking a button and then waiting for the toast it raises. In the car-approval tests, a private submit helper does that last job, and the audit title is read through an inline cast. These copies drift apart and make each test longer than it needs to be. The tests should use one shared set of helpers, with the same assertions and behaviour as today, so that a fix in one place reaches every screen test.

Today the car-approval test has a private static submit(CarApprove) helper. It calls ShadowToast.reset(), performs a click on R.id.submit, and then uses Wait.until to poll until ShadowToast.getTextOfLatestToast() is non-null. It returns that text, which the tests compare with "提交成功，等待审核..." and "公里数不正确". The audit screen's title is read with a cast to TextView and getText().toString(). MainActivityTest carries its own copies of text, click and next, and the railway test its own text, so the same logic lives in several places. The shared Screen class is the natural home for it, since it already holds next and the text helpers.

I am moving these helpers into Screen rather than into a new base class. Other tests already import from Screen statically, and a base class would tie unrelated test classes together. The car-approval test then calls Screen.toastAfter(a, R.id.submit) and Screen.text(audit, R.id.audit_title). With that, its Wait import and its private submit helper are no longer needed. The shared toastAfter must keep the reset that happens before the click. Without it, a toast left over from an earlier step, such as the login, would satisfy the wait at once and return the wrong text. The explicit ShadowToast.reset() before the second login in the first test stays as it is. Whether the TextView import in this file is still used elsewhere needs a look.

Screen.next also changes. It now takes a ContextWrapper and skips intents by the overlay-permission action instead of by a missing component. The Screen.next(login) call in this test should still resolve to the audit screen, but I should confirm it. The tests should still check the same things: the success message, submit becoming unclickable, and the server state with carTypeId CT00002. They should also check the "审核中!" title, and that submit stays clickable after the mileage error.